The download-link fetcher still calls the Retrofit client and the Rx chain through unreadable single-letter methods: a, g, d and c, with scheduler holders named ag.a_2.b and ff.a_2.a(). It also imports AppHelper, ApiCallback and WebServiceCallback from packages other code now reaches under helper and callback. It should build against the same named APIs the rest of the app uses, with the same behaviour, so it stays readable and compiles alongside the other network services.

Today fetchAppDownloadLink takes the "old_retrofit_client" from AppHelper.retrofitClientFor and calls a(APIInterface.class) on it. It then calls callGetAppDownloadLink(str) and chains g(ag.a_2.b), d(ff.a_2.a()) and c(new ApiCallback(this, "getAppDownloadLinkWebservice")). Judging by the sibling services, that is probably create, then subscribeOn with an io scheduler, then observeOn the main thread, then subscribe. I will write it with the named calls create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The imports move from app.util3 and webservice to helper and callback, to match ChartActivity and the Sadad payment services. The client name, request tag and callback target stay exactly as they are, so notifyResponse keeps getting the same tag.

One choice needs care. The Sadad services and ChartActivity take AndroidSchedulers from io.reactivex.rxjava3.android.schedulers. SelectSureActivity in the same module uses app.scheduler.AndroidSchedulers, so I use that one here. I still need to check that it offers a mainThread() returning a Scheduler. I also need to check that the helper and callback packages expose the same AppHelper, ApiCallback and WebServiceCallback APIs. A test should pin down that the callback runs on the main thread and gets the tag "getAppDownloadLinkWebservice".